The Google ticket takeover validation use case no longer lines up with the ticket takeover repository's current API. It still calls the old start and status methods. It should use the repository's present methods so the module builds and the takeover-then-status flow keeps working unchanged.

`ValidateTakeoverTicketWithGoogleUseCase` does two things. First it starts the takeover through `ticketTakeoverRepo.startTicketTakeover` with named `ticket`, `payload` and `type` arguments, and collects that flow with `StartTikTakeoverHandler`. On a value, it reads the session id and collects `getTicketTakeoverStatus(takeoverId = ...)` with `StartSessionHandler`. The repository probably now exposes `submitBarcode(ticket, verification, type)` and `getTicketStatus(sessionId)` instead, so I point the two calls at those. I still need to check their parameter order and return types, because I pass the arguments positionally.

I am deliberately not touching the handlers or the nested collection. The status flow is still collected inside the takeover emit, and the error path still sends only the generic error, as before. A test with a fake repository should check three things: a takeover value causes a status call with exactly that session id, status results reach `onSuccess`, and a takeover exception reaches `onError`.